Many Robolectric tests start MainActivity as if the regulations had already been accepted. Each one copies the same few lines that set the preference and build the activity. They should share one way of doing this, so a change to how the app records acceptance only needs fixing in one place.

Right now GalleryTest, ArticleReaderTest, VideoPlayerTest, CastAndAdsTest, PlayerSettingsTest and ReadTabTest each write true under "ACCEPTED_REGULATIONS" in the default SharedPreferences through the deprecated PreferenceManager. Each then calls Robolectric.buildActivity(MainActivity::class.java).setup(). Some keep the controller and some call get() on it right away. Only some of them suppress the deprecation warning. The copies have already drifted in small ways, and the key string is repeated in every one.

I'll put one helper next to idleUntil in the shared testing package. It commits the preference and returns the ActivityController, with the deprecation suppression added once. It returns the controller rather than the activity because Gallery, VideoPlayer and CastAndAds keep the controller, and the others can call get() themselves. It does not idle the looper. Each caller still waits for the splash or its fragments in its own way. Each test then drops its PreferenceManager, Robolectric and usually RuntimeEnvironment imports, keeping RuntimeEnvironment only where it is still used. The existing tests passing unchanged is the check.